Every Robolectric test class in the suite repeats the same @Before/@After pair calling TestSupport.initWorkManager and TestSupport.closeWorkManager. Replace that boilerplate with a single reusable JUnit declaration per class so setup and teardown of WorkManager stay paired and consistent across tests.

Today OnlineFragmentTest, like MainActivityTest, ReviewActivityTest, RateTest and the other Robolectric classes, has a setUp annotated @Before that calls TestSupport.initWorkManager and a tearDown annotated @After that calls TestSupport.closeWorkManager. It is the same eight lines in each class, and a new test class can easily get one half without the other. A JUnit TestRule puts both steps in one object, so each class declares a single field and teardown stays paired with setup.

I plan to have TestSupport expose a factory, workManager(), that returns a TestRule. It should init before the statement runs and close in a finally block so cleanup still happens when a test fails. That helper lives in TestSupport and needs a look there. In each test class I swap the After/Before imports for Rule and TestRule and declare a public final field annotated @Rule. The existing tests cover the behavior. They should pass unchanged, which shows the rule keeps the same per-test lifecycle.